The finish observer decides whether to open the campaign screen by reading the view model's validation result through an unclear one-letter accessor. That makes the condition hard to read and check. It should read the value through the standard LiveData API and behave exactly as before.

Right now the observer opens the campaign only when `campaignItem` is non-null, the validation result is non-null, its `message` is not "H", `clickAction` is not "test_selrivo_validate_visitor", and the flat is not premium. Otherwise it falls to the pendingIntent branch. It reads the result twice via `validationResponse.e()`, and the name `e()` says nothing about what it returns. It is probably the LiveData's current value. The same cleanup is going on elsewhere, with `k(...)` becoming `postValue(...)` and `b()` becoming `getActivity()`. So I'll read the field as `messageTagLiveData.getValue()`, the view model's name for it, and leave the rest of the condition as it is.

I could cache the value in a local to avoid reading it twice. I'll keep two reads to match the current shape, since both run on the same pass of the observer. A null value still short-circuits into the else branch. The view model's declaration and any other readers of the old field name still need a look so they compile. A test should pin that a null value or an "H" message skips `openCampaignScreen`, and that a valid non-"H" result with a non-test click action and a non-premium flat opens it.